The ad-network classes carry needless clutter: locals assigned once and then only passed on, an initial value that is overwritten right away, and a fully qualified class name where the short name would do. I want these tidied with no change in behaviour, so the code reads more plainly.

In loadFANInterstitial, tag starts as an empty string that is overwritten at once by the waterfall entry at Utils.m_nCurrentAdIndex. I can declare it at that assignment. The constructor spells out com.facebook.ads.InterstitialAd in full. The simple name needs an import of that class, which I probably have already, but I still need to check that before shortening it. In the points-earned handler, notification_text exists only to be copied into Utils.m_strNotificationText, so I can assign the getString result directly. The same temporaries appear in TapSense, Pollfish and the utility classes, so I am cleaning them the same way there.

The notification handling is copied across FAN, TapSense and Pollfish and could be pulled into one helper. I am not doing that here, because it is a bigger structural change and this pass should change no behaviour. The order of evaluation must stay the same. m_strEventPoints is set before the notification text, and a missing "text" key still throws the same JSONException at the same point. A test should confirm that the build compiles and that a successful ad-end response still sets the points and notification text and fires "Points earned".